When exporting a result workbook to an image, the shared cache held by the page set is freed only if drawing completes. If export throws, that cache stays held. It should be released whether the export succeeds or fails, so failed exports do not leave cached data behind.

Right now `export(OutputStream, ResultWorkBook)` builds a `PageSetProvider` by calling `generateReportPageSet(...).traverse4Export()`. That call puts the pages into a shared cache space. It then calls `export(out, pageSet)` and after that `pageSet.release()`. The release is a plain statement after the drawing call. So if drawing throws, for example on a write error to the stream or a failure while rendering a page, control jumps out before `release()` runs, and the cache map stays held. Repeated failing exports would probably keep piling up that memory.

The simplest fix is to wrap the drawing call in try/finally and put the release in the finally block. The exception still reaches the caller unchanged, and the method signature still declares `throws Exception`. I'm not catching anything or trying release earlier, because the page set has to stay alive for the whole draw. If `generateReportPageSet` or `traverse4Export` itself throws, there is no page set to release, so that part stays outside the try. A test should make the inner export throw and check that `release()` is still called and the exception propagates.